Deleting a draft from the list works, but the code that drops it from the stored "DRAFT" list and removes its video file is hard to follow: it checks the same index twice. Tidy it so one condition governs the whole removal, without changing behaviour.

Today, after loading the stored DraftList from SharedPreferenceUtils under "DRAFT", I look up the entry with storedIndex. One block, guarded by stored >= 0 and isVideo, deletes the file when file is non-null and exists. A separate block, guarded again by stored >= 0, removes the entry. The result is correct, but the split invites someone to edit one guard and forget the other.

I am folding both into a single stored >= 0 block. Inside it, the video and non-null file check protects the file deletion, and the entry removal follows. The order stays the same, with the file deleted before the entry is removed. Non-video drafts and drafts whose file is null are still only removed from the list. A missing stored list or an index of -1 still does nothing. I am doing the same kind of cleanup in AdapterMsgFragment. A test should pin four cases: a video draft loses both its file and its entry, a non-video draft loses only its entry, a null file causes no crash, and an unmatched draft leaves the stored list unchanged.